The binding classes and adapters refer to views and drawables by raw numeric resource IDs such as 2131231054. These break as soon as resources are added or reordered, and nobody can tell which view is meant. They should use the named R constants, so the bindings stay correct across rebuilds and stay readable.

In ActivitySearchFriendBindingImpl, the static sViewsWithIds table maps the literal 2131231054 to binding slot 3. The constructor passes that slot on as the RecyclerView. The literal is a frozen copy of whatever value aapt assigned to mRecyclerView at one point. If the R class is regenerated with different values, mapBindings looks up the wrong view or none, and the RecyclerView field ends up null or wrongly cast. The same literal appears elsewhere, mapped to R.id.mRecyclerView in other bindings, which confirms which view it is.

The fix is to import com.selveVex.gjq.R and put R.id.mRecyclerView in place of the number. The slot index 3 stays the same, because the constructor reads bindings[3]. I am not turning these into resources lookups at runtime, because the entries sit in a static initializer. The other binding impls and adapters with literal IDs need the same treatment. Any remaining literal should be checked against R before it is replaced. A test should inflate the layout and check that the RecyclerView is non-null.